The download service carries local variables with meaningless, auto-generated-looking names. In completeDataPoint the byte total is called totalSize1, right beside a parameter named totalSize. In the periodic queue-state logger, four lists are called getAllTaskList, getAllTaskList1, getAllTaskList2 and getUploadingTaskList1, even though they hold the priority queue, the normal queue, the full download list and the items currently downloading. Readers can't tell which list feeds which slot of the log message, and "uploading" is simply wrong. I'd like these locals to have descriptive names, with no change to behaviour or log output.

At present completeDataPoint calls totalSize() to get a byte count and stores it in totalSize1. It uses that value to compute a speed string in bytes per millisecond and logs it. The function also receives a parameter named totalSize, so the local shadows nothing, but its name suggests it is the parameter. In the queue-state coroutine, which loops every threeSecond on Dispatchers.IO, there are three string lists built from priorityCallableList, callableList and totalDownloadList, plus a filtered list of entries whose downloadState is MediaBean.Downloading. All four carry "getAll" or "getUploading" names, three of them numbered. The Timber.w format string labels them as the downloading list, the priority queue, the normal queue and the total queue. To check that the arguments line up, you have to trace each name back to its source.

I am fixing this by renaming only. totalSize1 becomes totalBytes, which states the unit the Chinese comment already notes. The four lists become priorityTaskList, normalTaskList, totalTaskList and downloadingTaskList, matching their sources and the labels in the log message. I'm keeping the inline construction as it is rather than pulling the repeated map-to-string lambda into a helper. A helper would be a structural change, and the goal here is readability with zero behavioural risk. The argument order passed to Timber.w stays exactly the same, so the log text is unchanged.

The nullability has to stay as it is. totalTaskList and downloadingTaskList come from the nullable totalDownloadList, so their safe-call uses remain. The two queue lists are non-null, as before. The speed arithmetic is untouched, including the floating-point division that yields "Infinity" when deltaTime is zero. The same numbered-name habit appears elsewhere. UserAgreementInteraction, for example, has a describe1 that is really a storage key, so it should become describeKey in each of its three methods. It is probably worth scanning other files for similar names.

A test for a pure rename mostly needs to confirm the code compiles and produces identical output. Ideally it would check that the queue-state log still receives its arguments in the order downloading, priority, normal, total. It should also check that completeDataPoint still logs the same totalSize, deltaTime and speed values for a given input.